Dialogs in the app leave work running after they close. The VIP dialog's pages keep alternating once it is dismissed, and the video dialog only stops its player without releasing it, so a closed dialog keeps resources. Closing a dialog should really stop it, and the existing activity tests should check this.

Today HomeVIPDialog's handler turns the pager between pages 1 and 0. Each message schedules the other after 3000 ms, and nothing cancels this on dismiss, so the rotation outlives the dialog. PlayVideoDialog.dismiss calls player.stop() and nulls the field, but the player is never released and stays attached to the PlayerView. I plan to override dismiss in HomeVIPDialog to clear the handler's messages. In PlayVideoDialog I will detach the player from playerView before releasing it. I prefer this to only skipping the next message inside handleMessage, because that would still leave a queued message holding the dialog. In the same pass, RedRainDialog's 30-second timer moves onto a handler field so that a tap can cancel it. LinghongbaoDialog's close calls the super dismiss so the listener hears close once.

In MainActivityTest I will read the VIP pager's current item after the unpaid order, idle the main looper for 3 seconds, and assert the page is the same. For the video dialog, after play1 closes it, I will assert that PlayerView.getPlayer() returns null.